VisualRemixPlayer still treats its surface callback as the old surface-texture source type. Elsewhere, CreationEventConsumer now builds a TextureConverter from the frame source's EGL context and stores it in surfaceCallback. That leaves the player's field type, getter and call sites out of step with the object it is actually given. The project-record subscription also assumes the old stream API rather than a plain reactive-streams publisher. The player needs to match the shared surface and stream types so that video frames keep reaching the remix preview.

Today VisualRemixPlayer holds surfaceCallback as a SurfaceTextureSource. attachSurface reads it under stateLock through getSurfaceCallback and returns early if it is null or if either surface dimension is zero. Otherwise it sizes the SurfaceTexture, wraps it in a Surface, passes the texture on through attachTexture, and sets the surface on the ExoPlayer. The GPU-buffer setting path re-fires onFrameAvailable through callback.frameListener, but only when that listener exists, the texture is non-null and the listener is attached.

CreationEventConsumer now assigns a TextureConverter here, wires it with setConsumer and tears it down with close(). So the player must declare the field, the getter and the local variables as TextureConverter. Its calls follow that type's names: attachSurfaceTexture instead of attachTexture, and renderThread, a ConverterThread, instead of frameListener. The guard keeps its three checks: renderThread non-null, texture non-null, attached true. The early return for a missing callback or a zero width or height also stays as it is.

getProjectRecord appears to hand back a Publisher now rather than the old stream wrapper, which is how EditToolPresenter treats it as well. I wrap the call in Flowable.fromPublisher and keep the existing filter with ItemFilter.FILTER_18, the ofType(ProjectState.class) step and the DispatchingConsumer2(this, 1) subscriber. Wrapping in fromPublisher is simpler than adapting every caller. I should still check whether getProjectRecord already returns a Flowable, since then the wrap is harmless but redundant. Anything else that reads surfaceCallback or frameListener also needs a look, because those are public-facing names.

A test should pin down three things. attachSurface must do nothing when no converter is set or when either dimension is zero. With a converter set, it must pass the texture and its dimensions to attachSurfaceTexture and set a Surface on the player. Changing the GPU buffer setting with update true must trigger onFrameAvailable only while the render thread is attached.